On the personal screen, the "紧急联系人" (emergency contact) line does nothing when tapped. A contact can only be saved by reaching the contact screen some other way, and even then the personal screen never shows it and the app does not keep it. In the parking list there is a second problem. After a car is deleted, it seems to stay chosen: the car that is left can look ticked, and pressing delete again does not ask the user to pick a car. Tapping the line should open the contact screen, and the saved contact should appear on the line and be remembered. After a deletion, no car should stay chosen.

The profile test launches LinkmanActivity directly, fills in a name and number, saves, and checks only that the result intent carries "phone_name" as "张三:13700000002". That shows the contact screen works on its own. It proves nothing about the path a user takes, because PersonalCFragment registers no click listener on per_urgency_tv and has no onActivityResult. The result is produced and then dropped: nothing writes it to preferences and the label keeps its initial text.

In the fragment, I register per_urgency_tv with the existing click listener alongside the other rows. Its branch opens LinkmanActivity for a result through openActivity with request code 7. onActivityResult handles only code 7 with a non-null "phone_name". It writes the value under "phoneUser" and sets the label to "紧急联系人:" plus the value. A cancelled return carries no extra, so it should leave both the preference and the label alone. In the test I first assert the label reads "紧急联系人:未设置". Then I click it and take nextStartedActivityForResult from the personal activity's shadow. I launch LinkmanActivity with that request's intent rather than a fresh one, so the hand-off matches what the fragment started. After saving, I feed the linkman's resultCode and resultIntent back through receiveResult on the personal shadow. That should route to the fragment by the request. Then I assert both the label text and pref("phoneUser").

For the cars, deleteMemberCar on code 200 reloads the list and toasts. It leaves memberCar and the adapter's chosen position as they were. The current test cannot catch this. With a single car, deleting it leaves an empty list (che_liang_rl becomes visible), so a stale choice has nothing to show on. With two cars, the leftover state probably points at the deleted car while the adapter's position marks whichever car now sits at that index. A second delete would then act on the stale car instead of asking for one.

The fix belongs in the success path: set memberCar to null and call setPosstion(-1) before reloading. I prefer this to clearing the selection in the list callback, because a plain refresh should not drop a choice the user just made. Only a successful delete invalidates it.

The test needs a second car, so I add 粤A5D9Z2 through /saveMemberCar before reopening the screen. I wait for both plates to be listed. The first delete without a choice should still give "您还未选择要删除的车牌号", and the server should still report two cars. I then check that the first card is 京A12345 before clicking it, so I delete a known car and not whichever happens to come first. After the delete I wait until 京A12345 is gone. The remaining item's cheliang_item_cheked checkbox must not be checked. A second delete must show the same "choose a car" toast, and the server must still hold exactly one car. That last count matters because it pins down that the second press deleted nothing.

The fragment change also needs the Intent and LinkmanActivity imports. The test needs CheckBox and TextView imports for its lookups.